Several UI test classes (AssessTest, InviteTest, MarketTest, ReportTest, MineTest) each define their own copy of a small helper that reads a TextView's text by id. MapTest even reaches into MarketTest for it. This should live in one shared place so the tests stop duplicating it and stop depending on each other.

Today AssessTest has two private overloads of `text`: one takes an Activity and one takes a View. Each finds a view by id, casts it to TextView and returns its text as a String. InviteTest and MineTest repeat the Activity form. ReportTest repeats the View form. MarketTest's copy is public, and MapTest calls `MarketTest.text` for that reason. That ties one test class to another for a utility that has nothing to do with the market screen. I want a single shared helper in a `Screens` class under the ui package. Each test pulls it in with a static import, so call sites stay as plain `text(a, id)` or `text(v, id)`.

The shared helper has to offer both the Activity and View overloads, because AssessTest and ReportTest call it with views. MapTest's `MarketTest.page` and `MarketTest.month` are test-specific and can stay where they are. With the local copies gone, the TextView and View imports in these classes may become unused and probably deserve a look. Behaviour should not change, and the existing assertions in the tests are enough to confirm that.